The region list fetched from the backend (api/regions/index) never becomes usable region information. Each entry collapses into the first declared Region and only its name survives. The currency, URL suffix, API URL and supported translations of every region are lost. Callers need the full list, with each entry mapped faithfully.

Today `ActionResolver.resolveAction` ignores its input. It builds a `RegionInfo` from `Region.values().first().name` and throws if the enum is empty. `RegionService.getRegions()` returns `Any`, and the request path hands that raw result straight back when the cache is empty. So the backend's fields are never read. The fix is to give the response a real shape and map every field. That shape is a nullable, Gson-annotated entry whose snake_case keys go to camelCase properties. The service returns a list of those entries, and the request path runs the list through the mapper before returning.

I match `code` against `Region` names case-insensitively rather than using `valueOf`. An unknown or null code then falls back to `Region.UNDEFINED` instead of throwing. Null strings become empty, and a missing currency defaults to "EUR". An invalid currency code still throws from `Currency.getInstance`. A list overload keeps the call site simple. Tests should pin down the case-insensitive match, the UNDEFINED fallback, the EUR default, and empty strings and lists for nulls.